The private chat screen is missing several behaviours. Tapping the gift icon in the input bar does nothing, so a user cannot send a gift from inside a conversation. The screen also ignores many app-wide events it should react to. Picking a message in chat-history search does not scroll to it. The conversation is not reloaded after a reconnect or after invalid conversations are purged. Level-up, pay-reward and gift-rejection notices never appear while the chat is open. Relationship, real-name and voice-card changes do not refresh the header. Users expect all of this to work while chatting.

Right now the chat activity wires the picture picker, the banner close button and the level box, but nothing listens on the gift icon, R.id.iv_gift. The EventBus subscribers stop at BlackStatusChange. Whatever other screens broadcast, such as search hits, love-certificate changes, Rong reconnects, level-ups, pay results and fate-test results, has no effect on this page. That is the whole gap: the screen has the views and most of the view models, it just never hooks them up.

For the gift, I'll open SendGiftFragment with a bundle carrying "UserId" (the conversation's userID) and "source_type" set to SourceType.Chat, under the tag "SendGiftFragment". The panel sends the gift message over Rong itself, so the chat list will not know about it unless I tell it. I'll declare a SendGiftViewModel on the activity with ViewModelLazy, the same way the other view models are declared. The fragment probably fetches it through activityViewModels, which is why it has to live at activity scope and not be created separately. Then I observe sendGiftSuccess, and on a non-null value I call RefreshChatHistory(RefreshChatResult(targetId)). That reuses the existing reload path instead of pushing a message into the adapter by hand, so ordering and parsing stay consistent with normal loads.

The subscribers mostly route to existing calls. LoveCertEvent, RefreshVoiceCardEvent and RPVerifyResult all end in chatBasic(userID), since each changes data in the conversation header. RemoveInvalidConversationEvent and RongConnectEvent call RefreshChatHistory. For the connect event I only react when the status equals RongCloudManager.RONG_CONNECTED, so disconnects and intermediate states don't trigger reloads. SerchMessageReuslt finds the adapter index whose messageId matches result.uid and scrolls there; when the message isn't loaded the index is negative and I do nothing rather than crash. UnreadCountEvent is sticky, so it also fires for a value posted before this screen registered. On it I query RongCloudManager for the private unread count and post that to mMessageViewModel.unreadMsgCount.

A few events show dialogs. SendGiftErrorEvent (the 1503 rejection) shows the server's message in a MyAlertDialog. UserUpLevelBean picks LevelUpIntimateDialog when levelType is "Intimate" and LevelUpDialog otherwise. The global level-change handler presumably suppresses its own dialog while a private chat is open, so this screen has to show it; that assumption still needs a look in the processor. AwardDetailList opens ApllyVipDialog. LevelBoxSus re-fetches the level box through fastReplyViewModel.getLevelBox.

PrivateFateResult writes "缘分指数…%" into tv_yfcs, but only when finalScore isn't the literal string "null". That guards against a null being stringified upstream. RefreshBasicEvent does two things. If share is set and imagePath is non-empty, it sends the image as a Message_Pic through sendChatMessage. If refresh is set, it calls chatBasic. The two flags are independent, so one event can do both.

Alongside all this go the imports and the bundleOf helper. A Robolectric test should open the conversation with a woman's id, tap iv_gift, and find the panel by the "SendGiftFragment" tag. It should press sendActionBtn after topping up the balance through a paid order, then assert that a single "Gift" message shows up in mAdapter.data and that the backend recorded it. That pins the fragment tag, the shared view model and the refresh-after-send path.